When the user frame cannot load the parameter type list, the user's parameters are all hidden. Saving the user then sends back none of them, which can wipe existing parameters. When the type list fails to load, the user's parameters should still be shown and saved back unchanged.

Today `types` is filled from `UrfaGetUaparamList` inside a try block. If `ua.call()` throws `UrfaException`, the error is only logged and `types` stays empty. The loop over `u.parameterId1` then keeps only parameters whose id is a key in `types`, so nothing shows. Probably the save path builds its parameter list from what is shown, so a save after a failed type load drops the user's parameters.

In the catch block I want to fill `types` from the user's own data, mapping each `u.parameterId1[i]` to `u.parameterName1[i]`. That way every existing parameter is treated as a known type and goes back on save. This assumes `parameterName1` is the same length as `parameterId1`; that needs a check. I also have to update the comment above the try.

A test should make the type lookup throw and then check two things: every user parameter is listed, and saving sends back the same ids and values.